Several order and coupon screens still carry casts that do nothing, and some now-unused imports that exist only for those casts. They clutter the code and raise lint and IDE warnings. The code should read cleanly without redundant casts or dead imports, and behaviour should not change.

In OrderPayCouponFragment, the result of JsonUtil.fromJson is cast to List<MyActivityCoupon>, and confirmButton is cast to View before ThemeColors.applyStyle. The View import is probably there only for that cast. If fromJson is generic and infers its return type from the assignment target, the list cast adds nothing. If confirmButton is already declared as a View subclass, the View cast adds nothing either. Both are worth confirming, because dropping a cast that is really needed would break compilation. The same pattern shows up nearby: an unneeded Serializable cast on putExtra, a redundant Context cast of this, and a HeaderGridView cast on getRefreshableView. So I will treat this as one cleanup across those files, not a fix in this file alone.

The key edge is overload resolution. On Intent.putExtra, removing the Serializable cast could select a different overload if couponList's declared type matches something more specific, such as a Parcelable array. That needs checking before I rely on the removal. After removing the View cast I drop the View import, but only once nothing else in the file uses View. There is no runtime logic to test. A clean compile with no new warnings, plus a quick check that the theme styling and the coupon list parsing still behave the same, is enough.